In the health settings screen binding, the "healthy" and "fall warning" text views are passed into the constructor in each other's positions. The field named for one ends up holding the other view. Each field should hold the view it is named for, so the right label updates.

The ActivitySettingsHealthBinding constructor takes a long run of ThemeTextView parameters and copies each one into a field of the same name. Today tvFwarning sits right after tvSpo and tvHealthy sits right after tvAntiLost. The generated implementation that calls this constructor probably passes the views in a fixed order that puts the healthy view in the slot after tvSpo and the fall-warning view in the slot after tvAntiLost. Because the two parameter names are in the wrong slots, tvFwarning ends up holding the healthy label and tvHealthy ends up holding the fall-warning label.

I will swap the two parameter names in the signature. The other parameters and the field assignments in the body stay as they are. I will not reorder the arguments at the call site, because that call is generated and depends on the view indexes. I still need to confirm the argument order in the implementation subclass and check the views each id maps to in the layout. A useful test inflates the binding and checks that tvHealthy and tvFwarning each point to the view with the matching id.